The guide page's middle text view shows the guide bean's title, but the page is supposed to show each step's description. Users see only a short heading where the explanatory sentence belongs, so the onboarding screens say less than they should. The text under the icon should come from the bean's description. The binding's field, its local value and its documentation should call it a description, so that anyone reading or calling the binding is not misled. The icon and banner should keep working as they do today. A null bean should still clear the text.

The guide binding holds three tagged views: the icon image at binding index 1, a TextView at index 2, and the banner image at index 3. In executeBindings, when the bean-changed bit (0x1) or the invalidate bit (0x2) is set, it reads getImageResId, getIconResId and getTitle from GuideBean. Under the same 0x3 mask it pushes those values through ImageBindingAdapter.setImageResource and TextViewBindingAdapter.setText. The bug is simply that the text comes from getTitle. The layout's intent and the page content call for the description, so the wrong property is bound.

I could keep the view named titleText and only swap the getter. That would leave a public field, a local and the class comments that contradict what the view shows. The abstract FragmentGuideBinding doc on setGuideBean also mentions the title. So I rename the field to descriptionText, the local to guideBeanDescription, and update the comments in both classes. The view stays at bindings[2] and its tag is still cleared. Only the source and the naming change; the dirty-flag logic stays as it is.

Edge cases stay as they were. When the bean is null, the defaults still apply: resource id 0 for both images and a null string for the text. Because the setter block uses the same 0x3 mask as the read block, a null bean still clears all three views. getDescription must exist on GuideBean and return a String. That probably needs a look, along with the layout XML. The layout should bind guideBean.description, probably with a matching id, or the generated and hand-written pieces will drift apart. Any code that touched binding.titleText also needs updating to descriptionText; a quick search should find it.

A test should set a GuideBean with distinct title and description values and run pending bindings. It should then assert that descriptionText shows the description and not the title. A second check should set the bean to null and confirm that the text is cleared and both images get resource id 0. A last check should confirm the icon and banner still receive getIconResId and getImageResId respectively.